The playlist expander is tied to one source: its location field is called `assetPath`, which implies a bundled asset. Playlists may come from other places too, so the field should be a neutral `path`. This Podcast24855 screen still sets the old field in both places it builds an expander and has to follow the rename, with the same behaviour as today.

Right now this activity builds a `Playlist.PlaylistExpander` in two places. One is the branch for playlists whose tracks do not appear to need expanding, where it then calls `fromResources` with the Podcast24855 track arrays. The other is the method that builds the `EXPAND` intent for `Podcast24855_PlaylistManager`, which also sets the source to `MANUAL`, the shuffle mode and the repeat mode `OFF`. Both set `builder.assetPath` to "Podcast24855/podcast_playlist_407387_214224_24855". Once the field on the expander becomes `path`, these two assignments no longer compile, so each one only needs the new field name with the same string.

I am not keeping `assetPath` as an alias on the expander. Two fields for one value would let callers set the wrong one. Renaming it means `Playlist` itself, and any code that reads the field when expanding or serialising, has to change too, and that still needs a look. Other activities that assign `assetPath` need the same edit. A test should confirm that an expander built here carries the same path string as before and that the playlist still expands from resources unchanged.